The timed modes in the picture matching game count seconds, but the fields behind that countdown are named as if they count moves: the counter and its limit, plus the static helper that bumps the counter. A comment even warns "despite the name" that it ticks once a second, not once per card pick. Anyone reading the timers, the bonus logic or the tests is misled. I want these names, and the comments and local names around them, to say what they actually measure: seconds used against a time limit. Game behaviour must not change.

Today the activity keeps two public ints, moveCount and moveLimit. moveLimit is set to 30 in normal mode and 5 in hard mode, both in onCreate and again whenever a countdown starts. showBonusAnimation raises it by 5. On every one-second tick, the anonymous CountDownTimer inside startMoveCountdown, and the separate TimedRoundTimer30 and TimedRoundTimer5 classes, compare moveCount against moveLimit. They write "count/limit" into timerView and then increment moveCount. Nothing in that path looks at card clicks, so "move" is simply the wrong word. The field doc already has to apologise for it.

The fix I want is a straight rename to timeUsed and timeLimit, with incrementMoveCount becoming incrementTimeUsed. I am not making the fields count real moves, because the game is designed around seconds. The start dialog prints the limit followed by the seconds string, and the bonus text talks about extra five seconds. Keeping the old names and adding more comments would leave the trap for the next reader. I also rename the local strings built in onTick from moves/move to time, and I reword the class Javadoc, the onCreate comment and the startMoveCountdown Javadoc so they talk about a time limit.

I am deliberately leaving startMoveCountdown itself, and the "clock and move countdown" comment above the static starter, as they are for now. Renaming the method widens the change to every caller, and those callers still need a look before I touch that. The doc on timeLimit still mentions startMoveCountdown by name, and that stays accurate. This change is scoped to the state and the increment helper.

Because the fields and incrementTimeUsed are public, everything outside the activity that reads them has to move in step. TimedRoundTimer30 and TimedRoundTimer5 touch both fields in onTick and onFinish and call the static helper. PlayGameTest asserts on moveLimit after a matched pair and on moveCount after a rewarded continue. Any other references across the project probably exist only in these places, but I'll search for the old identifiers before finishing so nothing is left that fails to compile.

Behaviour has to stay identical, including its quirks. The check still runs before the increment. In hard mode the first tick shows 0/5, and the terminate dialog opens on the tick after the count reaches 5. The displayed text still lags the counter by one. The helper is still post-increment and returns the value from before the bump. onFinish still resets the limit to the mode's base value and the count to 0, then clears the text before showing the terminate dialog. The bonus still adds 5 in every mode, while the slide animation runs only in normal and hard. A restart through startMoveCountdown still drops earlier bonus seconds.

For tests, the existing assertions carry over under the new names and pin the important points. After a matched pair in the bonus scenario the limit reads 35 and bonusView is visible. After onRewarded on the rewarded ad, gameTimer is non-null and the used-seconds counter is 0. It would also be worth pinning one tick in hard mode, where timerView shows 0/5 and the counter is then 1. That would show the rename did not alter ordering or the displayed format.